The QR pay url parser still builds its command from the old `je.QrPayCommand`. The rest of the transaction code now sits on the `app.*` command, network and wallet classes. A QrPay url should go to the current transaction command so the library builds and dispatches the same way as before.

Right now `QrPayCommandParser` is a single-instance enum. Its `parse` hands the url, unchanged, to `new QrPayCommand(url)` from the `je` package. The sibling `QrPayV2CommandParser` is moving to `app.command.TransactionCommand`, and `TransactionActivity` is moving to `WalletHelper`, `QueryCodeTask`, `CouponManager` and the dialog3/dialog4 classes. So this parser is the one still tied to the old `je` dependency. The QrPay url takes the JSON-based path, so I'll point it at `app.command.JsonTransactionCommand` and pass the url straight through, keeping parsing inside the command. I'll also update the header comment so it names the new command.

`ACTION_QR_PAY` has to keep matching TransactionActivity's QrPay action value. `CommandParserRegistry` now registers the parser in its constructor under that key, so the key must not change.

A test should check that `QrPayCommandParser.INSTANCE.parse(url)` returns a `JsonTransactionCommand` carrying that exact url. It should also check that the registry resolves `ACTION_QR_PAY` to this parser.